MainViewModel still imports the old RxJava 2 packages (io.reactivex.Observable, Completable, Schedulers, BehaviorSubject). Its screen-event hook is also named onScreenEvent, while the base view-model now calls handleEvent. It needs to match the project's move to RxJava 3 and keep building.

MainViewModel builds its streams from Completable, Observable, Schedulers and BehaviorSubject under the old io.reactivex packages. The shared pieces it depends on are moving to io.reactivex.rxjava3: SchedulersProvider now returns rxjava3 Scheduler, BaseViewModel exposes rxjava3 Observable, and the main event channel uses rxjava3 types. Mixing both versions would give type mismatches where streams cross. The base class's per-event hook is also probably renamed to handleEvent now, as ConnectivityRedirectViewModel's override shows. An override still named onScreenEvent would stop compiling or stop being called.

The fix is to repoint the four imports to the rxjava3 core, schedulers and subjects packages and rename the override to handleEvent. I keep the ScreenChange handling inside it unchanged, including the case where a non-overlayable screen emits false so the network message stays hidden. I still need to check that operators used further down behave the same under RxJava 3, such as the delay with TimeUnit. A test should send a ScreenChange through sendEvent and check that the overlay visibility follows the connectivity state.